The app shows yes/no prompts through two separate dialog helpers: one for confirmations such as cancelling the account, and one for the privacy consent prompt. They take their buttons in different orders, so screens are hard to keep consistent and it is easy to wire agree and disagree the wrong way round. The personal center screen should use the single shared message dialog the other screens are moving to, with unchanged behaviour.

Right now this screen imports both ConfirmDialogHelper and PrivacyDialog. showCancelAccountDialog assigns confirmDialog from ConfirmDialogHelper.show with the warning that cancelling deletes all posting records. The privacy prompt assigns privacyDialog from PrivacyDialog.show. A comment there says the first listener is the disagree button and the second is agree, and that agreeing stores consent and finishes the screen. Other screens are moving to MessageDialog.show with a BaseDialog handle, so I am moving this one over as well and dropping both old imports. I am not keeping a thin wrapper, because the point is one call shape everywhere.

The main risk is button order. On the start screen the two labels swap places when it moves to the new call, so the old privacy helper's order evidently differs from MessageDialog's. Here I need to check that the disagree listener still comes first with its matching label, as the comment claims. If the order is wrong, consent would be stored on the disagree tap. The declared types of confirmDialog and privacyDialog probably need to become BaseDialog, and that still needs a look. Both handlers check the field for null before dismissing, which still works. A test should tap each button and check which label it shows, that the dialog dismisses, and that consent is stored only on agree, after which the screen finishes.